The home screen is cached locally, but the backend's "IsInstants" flag on each home item is dropped on the way in. Anything read back from the cache cannot tell whether an item is an Instants entry, so the app cannot treat those items differently. The flag should be stored with each cached home item and read back with it. Users who upgrade from any earlier database version must keep their data without a crash. Cached items saved before the upgrade, which never had the flag, should count as not being Instants.

Today the database opens at schema version 5 through `RoomOpenHelper.Delegate(5)`. The auto-migration chain in `getAutoMigrations` runs 1→2, 2→3, 3→4 and 4→5. `home_content` is created with twelve columns, from `siteId` through `gridMedia`, keyed on `universeId`. The open-time validation builds a twelve-entry column map for that table and compares it with what is on disk. `createAllTables` writes the identity hash `cae10818d3a66ad5e62a04e50aae1d29` into `room_master_table`, and that same hash is the first one passed to `RoomOpenHelper`. The comment warns that a mismatch stops the open with an IllegalStateException.

The flag goes missing because `HomeEntity` has no field for it. The DAO's insert binds only twelve values, and there is no column to hold a thirteenth. Adding a nullable `isInstants: Boolean?` to the entity, serialized from "IsInstants", changes the table schema. So the version has to go to 6, both identity hashes have to change, and a 5→6 step has to join the chain. If the hash or version were left as they are, existing installs would fail validation or the hash check on open.

I'm adding the column as a nullable INTEGER with no default. That keeps the upgrade a plain add-column step the auto-migration can handle, and it fits the existing pattern, since every earlier step is an auto-migration. A non-null column would need a schema default value to fill existing rows. A destructive rebuild would throw away cached content for no reason. With a nullable column, rows already on disk simply read NULL. The domain mapper handles that with `isInstants == true`, so old rows and items the server sends without the flag both come out as false. The flag reaches the domain model as a plain Boolean.

The validation entry for `isInstants` has to match what the migration actually produces: type "INTEGER", notNull false, primary-key position 0, no default. The column map capacity goes to 13. `createAllTables` gets the same column appended, so a fresh install and an upgraded file end up identical. The first hash passed to `RoomOpenHelper` and the value inserted into `room_master_table` must be the same string, which is `e0bff66b86a18e5d2b2b09fd1923cde7`. A file at any version from 1 to 5 should walk the chain in order up to 6. I'll update the comments on the version and on `getAutoMigrations` to describe the longer chain.

Several other pieces change with this. The `INETCoreDatabase_AutoMigration_5_6_Impl` class has to exist and add the column. `HomeDao_Impl` now binds thirteen values on insert. On update it binds the same thirteen, and the `universeId` WHERE key moves to parameter 14. Both statements convert the nullable Boolean to 1, 0 or NULL. The entity and `HomeLocalMapper` carry the field both ways. The exported schema JSON for version 6 probably needs to be generated and checked in so migration tests can use it. I still need to look at whether any raw queries against `home_content` list columns explicitly.

A migration test should create a version 5 database with a `home_content` row, migrate it to 6, and confirm that validation passes, the row survives, and `isInstants` reads NULL. Another test should start from version 1 and confirm the full chain reaches 6. A DAO round-trip should store true, false and null and read each back unchanged, including through the update path. That exercises the shifted WHERE parameter. A mapper test should confirm that null maps to false in the domain model.